Credit sales and credit purchases pile up balances, but the app has no way to see how much each customer still owes or how much is owed to each supplier. It also cannot record a payment against those balances. Staff need to see open receivables and payables per partner and record payments received or made. Overpaying a balance should be refused.

AppDatabase today only hands out DAOs for the existing tables, ending with the journal and kasTransaksiDao accessors. Nothing computes an outstanding balance. jual_head carries a piutang amount and beli_head a hutang amount, but no query sets them against payments. The repositories for receiving receivables and paying payables need one DAO each. PiutangDao nets jual_head.piutang against penerimaan_piutang, and HutangDao nets beli_head.hutang against pembayaran_hutang, counting only non-deleted rows.

I could have tucked these queries into KasTransaksiDao, but balance lookups and payment inserts are a separate concern. So I'm giving each its own class and adding piutangDao() and hutangDao() factories beside the others, same style as kasTransaksiDao(). The new payment tables and their migrations probably still need checking elsewhere. Tests should check that saldoOf returns 0 for a partner with no rows, ignores soft-deleted rows, and that a payment larger than the balance is rejected.